When several fingers go down together, the synthetic touch events emitted for the window don't all carry correct positions. Early events in the sequence hold unmapped or wrong coordinates for the later fingers. Only some of the events show them correctly. Every event emitted for a multi-pointer gesture should carry every finger at its mapped position, so apps in the window see consistent touches.

Right now makeFakeTouchEvent runs a single loop over the pointers. Each pass fills pointerCoords[i] and pointerProperties[i] for that pointer, then immediately obtains a MotionEvent from all pointerCount entries and forwards it. So the DOWN built on the first pass carries pointer 1 before its coordinates are mapped. The loop also assigns the synthetic event back to rawEvent. Later passes then read getPointerProperties (and probably the coordinates) and the down time, event time, source and flags from the fake event rather than the incoming one. That can skew or double-map later pointers.

I'll split this into two loops. The first maps every pointer. The second builds and forwards one event per pointer into a local fakeEvent, so rawEvent stays the original input for the whole method. The action packing (DOWN for index 0, POINTER_DOWN with the index shifted in) stays as it is. The test should check that every sent event, not just one, has the second finger at the mapped x and y.